In the order list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of orders. Pull-to-refresh also clears the data but leaves old rows on screen until a response arrives. The list should stay complete and in sync.

In `MyOrderLeftFragment`, the `onError` callback of `httpRequest` only stops the load-more and refresh spinners. The `page` counter is probably incremented in `onLoadMore` before the request is sent. A failed request therefore keeps the advanced value, and the next scroll asks for the page after the one that never loaded. I want `onError` to decrement `page`, so a retry asks for the same page again. A refresh that fails from page 0 would take `page` below zero, and that path still needs a look.

In `onRefresh`, `datas.clear()` runs and the adapter hears nothing until the response comes back. The list view keeps showing stale rows backed by an empty list, which can misbehave if the user touches them. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. The comment there should say so. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that the list is empty right after refresh starts.